The advertising ID code checks Google Play Services availability by comparing the result code against a bare 0. Readers have to know that 0 means success. The check should state its meaning directly so it is clear and stays tied to the library's own definition of success.

In AdvertisingIdProvider, the availability check calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and treats any code other than 0 as failure. That failure is wrapped in Result.Error.AdServicesError with the code embedded in the message. The logic is correct, but the literal 0 hides its meaning. The nearby comment only says a non-zero code is an error, without saying why. I will compare against ConnectionResult.SUCCESS, which needs the com.google.android.gms.common.ConnectionResult import. I prefer this to keeping the 0 with a better comment, because the named constant documents itself and follows the library rather than a remembered number.

Behaviour does not change. Only the success value passes, and every other code still produces the same error with the same errorCode text. This matches a wider effort to replace magic numbers with named constants, such as MATCH_PARENT and Color.WHITE in BackgroundView. The comment above the check could be reworded to name success rather than zero. A test should pin down two things: a SUCCESS result yields no error, and any other code yields AdServicesError carrying that code.